PageFragment no longer matches the shared fragment base and router API. BindingFragment now takes its layout as a property instead of a getter method, and RouteTable's singleton accessor and the pending-source observer have changed. Bring PageFragment in line so it builds and keeps switching child fragments when a pending route source arrives.

PageFragment returns R.layout.bir from an overridden getLayoutId() method. In refreshUi it observes RouteTable.shared().pendingSource with a PendingSourceObserver bound to itself. Across the project, fragments built on BindingFragment now override a layoutId property, as AdConfigHolder does. Some singletons are now reached through getInstance(), as ImageLoader and SplashAdLoader are. So the old override and accessor probably no longer compile here. I will override layoutId with a getter that returns the same layout resource, and leave the layout itself as it is. I will switch to RouteTable.getInstance() and observe pendingSource with a FragmentSwitcher built from this fragment, which probably takes over PendingSourceObserver's job.

curFragment and pageName stay as they are, and so does createViewModel with its activity-scoped PageViewModel. I still need to check that FragmentSwitcher sets curFragment the way the old observer did. A test should confirm that the page inflates R.layout.bir, and that posting a pending source swaps in the expected child fragment while the view lifecycle is active.